LeagueService, the league filter service, declares its return type as `y`, imported from `e.a`. Nobody can tell what that type is, and it doesn't fit the RxJava types the rest of the code uses. Both league-list endpoints should return the standard reactive stream type so callers can read and compose them normally.

Today `fetchLeagueList` and `fetchLeaguesByType` return `y<...>` from `e.a`. That name is unclear. Several sibling Retrofit interfaces also use this pattern, such as DiscoveryService, SchemeService and MasterService, and they are moving to `io.reactivex.Observable` at the same time. I'm doing the same here: I replace the import and change the two return types to `Observable<NewFilterLeague>` and `Observable<List<FilterLeague>>`. The paths, query names and generic payload types stay exactly as they are.

I could have used a wrapper type or a `Single`, but `Observable` matches the sibling services, and the RxJava call adapter probably handles it already. I still need to check that adapter is registered. Callers that subscribe to these methods need a look too, so they compile against `Observable`. A test should confirm both methods still hit the same `.mvc` paths with `date` and `searchType` as query parameters, and still deserialize into the same models.